The base class shared by the device tests has grown into loose helpers that overlap. A whole-list device fetch exists only to serve a lookup by number. Refresh and load-more are thin wrappers around a pull, and the pull still leaves the caller to scroll the list first. Looper idling is written out in full at each use. Please trim the base so that each job has one helper: find a device by number, pull a list down or up from the right end, run an action and catch its toast, and advance the main looper. The aim is to make the device tests shorter to read and easier to change.

Right now the base has `devices()`, which builds a `DeviceListRQ` with the stored company id and `setShowCamera(1)`. It wraps that in an entity with the stored user id and `setLanguage("cn")` and returns the blocking result. `device(number)` loops over that result. `rows` and `row` each call `shadowOf(Looper.getMainLooper()).idle()`. `pull(layout, down)` idles a second for the last spring-back and then sends DOWN, three MOVEs at 30, 60 and 330 dp, and UP. It does this through a private `touch` helper that stamps each event with a fresh `SystemClock.uptimeMillis()`. `refresh` and `loadMore` each scroll the list, idle, and call `pull`. `toastOf` sits at the bottom, after the timer hooks.

None of this is broken. It is just more surface than the tests need. I'm making `device(number)` the only way in and folding the request into it. Since I'm writing that request fresh, I'm dropping the camera and language fields. They probably don't matter for a lookup by number, but a camera device looked up this way could go missing if the server leaves cameras out without the flag. So I need to check whether any test asks for a camera number through `device`. I also need to check that no other test calls `devices()` directly, because that method goes away.

For the gestures, I'm giving `pull` the list as well and having it do the scroll itself. It goes to position 0 when pulling down and to the last adapter item when pulling up. That matches what the two wrappers did. Callers then name the direction once instead of picking between `refresh` and `loadMore`. Every caller of those two and of the old two-argument `pull` has to move to the new signature. In this set of test files that probably means the log and list tests.

While I'm there, I'm replacing the touch helper with a short table of actions and offsets: 0, 30, 330 and 330 dp. The 60 dp intermediate move goes. The 30 dp move should be enough to get past the touch slop, and the 330 dp move carries the pull well beyond the trigger. All events now share one timestamp. That should be harmless, because the looper clock doesn't advance between the dispatches unless something idles. Still, the refresh layout might compute velocity from those times, so a pull that no longer triggers would be the first sign of a problem. The one-second settle before the gesture stays, and so does the scroll-then-idle.

A small `idle(ms)` helper takes over the repeated looper calls. `rows` and `row` use it with zero, and `pull` uses it for the settle. `row` also stops holding the found `TextView` in a local, which lets the `TextView` import go. `toastOf` moves up next to the other helpers and keeps its behaviour: it resets `ShadowToast`, runs the action and waits for the toast. `timersOn` and `realTimers` are left alone.

Nothing here changes app code, so the test is the existing device suite itself. Refresh and load-more tests should still see the next page or the reset list after a pull in each direction. Lookups by number should still find the cabinet and any camera they use. Tests that read toasts should still get the same text.